In the singleton component, the provider field that supplies the UserNameRepository is called `identityProvider`. That name doesn't say what it provides, which makes the wiring confusing to read and maintain. It should be named after the UserNameRepository it supplies, with behaviour left unchanged.

At present `SingletonComponent` declares a public field `identityProvider`, and the constructor sets it to `SingletonProviders.provider(this, 10)`. Its one consumer shown is `SwitchingProvider`. In case 9 that builds `UserRepository` and casts `identityProvider.get()!!` to `UserNameRepository`. The field name doesn't match that type, while neighbours such as `categoryRepositoryProvider` are named after what they provide. I'll rename it to `userNameRepositoryProvider` to follow that pattern.

This is purely a rename. The field stays bound to id 10, its declaration and constructor assignment keep their positions, and nothing about ordering or construction changes. Because the field is public, every reference has to move with it. That includes the `UserRepository` construction in `SwitchingProvider`, and any other users still need a search. A test would only need to confirm that `UserRepository` still receives the same `UserNameRepository` instance as before.